In the constructors of SpinnerPopupWindow and SpinnerPopupWindowForeCountry, the adapter and popup window are built into throwaway local variables and then copied to fields. This makes the setup harder to read and to keep the same in both classes. It should assign the fields directly, with no change in behaviour.

Right now the SpinnerPopupWindow constructor makes a SpinnerAdapter in a local spinnerAdapter, stores it in this.adapter, and gives the local to listView.setAdapter. It then does the same thing with a local popupWindow: that local is assigned to this.popupWindow, and setAnimationStyle is called on the local. The calls that come after it, setTouchable, setBackgroundDrawable and setOnDismissListener, already go through the field. So the code mixes the two styles. SpinnerPopupWindowForeCountry has the same pattern with CountryAdapter. The locals do nothing. They are each assigned once, right away, and refer to the same objects as the fields.

I plan to assign this.adapter and this.popupWindow directly and use the fields everywhere after that, in both classes, so the two constructors stay parallel. The order of the calls stays the same. The adapter is still built on this.items, which the comment says is the list that setData and updateItems change in place before calling notifyDataSetChanged. Nothing observable changes. A test should check that the list view's adapter is the field's adapter and that it shares the items list, and that the popup keeps its animation style, touchability and background drawable.